Response handlers such as DataResponseHandler extend a base class and override methods whose names are single letters (com.c.a.a.h, a(...)). It is unclear which callback means success and which means failure. Handlers should extend the async HTTP library's response handler by its real name, with clearly named success and failure callbacks.

DataResponseHandler extends com.c.a.a.h and overrides two methods that are both called a. One takes a status code, headers and body. The other also takes a Throwable. They differ only by that extra parameter, so the success and failure paths can only be told apart by counting arguments. The success overload hands the body to the application's executor through a DatabaseSaveRunnable. The failure overload does nothing. I want the class to extend AsyncHttpResponseHandler from com.loopj.android.http and override onSuccess and onFailure with the same parameter lists. The bodies stay as they are, so failures are still ignored.

I could keep the base class and add wrapper methods with readable names. That would leave the two a overloads in place, so I prefer renaming outright. The same rename has to reach every handler that extends h, and any code that calls a directly on these handlers still needs a look. A test should confirm that a successful response queues the save on the executor and that a failure leaves everything untouched.